The shopping cart test for a line that belongs to no lottery checks only that the product name ("Vin rouge") appears in the footer list. Nothing confirms that such a row leaves out the lottery information block. A regression that shows lottery details on ordinary lines would go unnoticed, so the test should also assert that the block is absent.

Right now the test settles the checkout steps against the backend and renders the row. It then asserts three things: the footer list's texts contain "Vin rouge", the adapter has one item, and the summary shows "$39.90" for 2 x 19.95. It proves the line renders, but not that a non-lottery line renders without lottery content.

I'll add a negative assertion on the same footer texts. It checks that the lottery info title is not among them. I'll resolve the title through StringResolver.resolve with ResourceKey.PRODUCT_LOTTERY_INFO_TITLE instead of hard-coding the words, so the test follows the real resource and doesn't break when the copy or locale changes. This needs imports for assertFalse, StringResolver and ResourceKey. I'll add a short comment saying the line is in no lottery. The check goes right after the name assertion and before the item count, which stays one. If the resource resolved to an empty string, contains would always be true and this new assertion would always fail, so the key probably needs a check that it resolves to real text.